Installed addons can't be managed through the repository today. Users need to add an addon without getting a duplicate when its URL is another form of one already installed, remove one, move one up or down, and replace the whole list in a given order.

AddonRepository2 already has a companion keyOf that reduces an addon URL to its base URL as the cache key, so a transport URL and its base URL count as the same addon. Every mutation should compare through keyOf rather than through raw strings. Otherwise adding the transport form of an installed addon duplicates it, and removing by the base URL misses the entry. The preferences side now exposes updateAddonUrls, which parses the stored JSON list, applies a transform and writes it back in a single dataStore.edit. I build add, remove, move and set on it instead of reading the flow and writing a new list. A read-then-write pair could lose a concurrent change, and one edit keeps each operation atomic.

For moveAddon I find the first index whose key matches. If there is none, or if from plus offset falls outside the list's indices, the list stays unchanged, so a move past either end does nothing. Otherwise I remove the entry at from and insert it at the target index. setAddonUrls replaces the list wholesale. Tests should pin down that adding a transport URL of an installed addon leaves the list as it was, and that removal matches by key. They should also check that moving the first entry up or the last entry down changes nothing, and that moving an entry by one swaps it with its neighbour.